In the learning find screen, when loading fails, the error state appears but the pull-to-refresh indicator keeps spinning forever. A failed refresh should end the refresh gesture, marked as unsuccessful, so the user can pull again and is not left facing a stuck spinner.

Right now the listener handles the "djt" tag in two places. onDataLoaded adds each batch to the current adapter and, per its doc comment, is the only place that calls finishRefresh(). error() only sets stateView to STATE_ERROR. So if a pull to refresh ends in error, viewBinding.smartRefresh is never told the refresh is over, and the header spins indefinitely.

I'll have error() call viewBinding.smartRefresh.finishRefresh(false) right after setting the error state, so the indicator reports failure and not success. The tag guard stays, so errors for other tags still don't touch this fragment's refresh layout. The doc comment has to say that both paths now finish the refresh. If no refresh is active, for example on the first automatic load, the finish call is probably harmless, but that needs a look. A test should fire error("djt") during a refresh and check that the refresh ends and is marked failed, and that other tags leave it alone.